In FlexBoxRadioGroup, when the currently checked radio button is unchecked programmatically, the group still reports that button as checked. Children can also end up with layout params the FlexboxLayout parent does not expect. The group should report no selection after such an uncheck, and it should accept flexbox layout params, so that its state and layout stay consistent.

The group's CompoundButton listener ignores events while the group itself is unchecking (the `checking` flag). Every other event is treated as a new selection, and the code below it probably runs for checks only. When a button turns false on its own, for example through setChecked(false), the group's checkedId is never cleared. So getCheckedRadioButtonId-style queries keep returning a stale id. I'll handle !isChecked before the selection path. If the unchecked button's id equals checkedId, I call setCheckedId(View.NO_ID) and return. If a different, non-selected button is unchecked, nothing needs to change. I route it through setCheckedId rather than assigning the field, so any change listener it notifies also sees the cleared state; I should confirm that it does notify.

Separately, checkLayoutParams tests for RadioGroup.LayoutParams. This class extends FlexboxLayout, so the params it actually deals in are FlexboxLayout.LayoutParams, and the check should match that type. A test should uncheck the selected button, then assert the checked id is NO_ID. It should also assert that unchecking a different button leaves the selection alone.